The settings screen's binding class inflates its layout through an unclear internal call with an unclear component argument, not through the standard data binding inflation path. Inflating fragment_settings should go through the normal data binding machinery with the default component, so the layout resolves to the right binding type.

Today FragmentSettingsBinding.inflate calls ViewDataBinding.g with the inflater, R.layout.fragment_settings, root, attachToRoot and f.k.e_2.b, then casts the result. Both g and f.k.e_2.b are unclear names that nothing else in the binding setup explains. I want the usual form: ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which needs an import of DataBindingUtil. I could have the method call DataBindingUtil.inflate directly, but inflateInternal with the default component is what every binding class uses, so I keep this one consistent with the rest.

The same rewrite applies to the history, add food, health, add exercise, food row, health row and main bindings. In the row bindings, the direct rowMenu.i = this assignment becomes setContainedBinding(rowMenu). FragmentMainBinding's card fields are renamed to the tc* names. The cast only holds if the data binder mapper that DataBindingUtil loads returns a FragmentSettingsBinding for fragment_settings, so the app's mapper still needs a look. A test should inflate fragment_settings with attachToRoot both true and false and check that a non-null FragmentSettingsBinding comes back without a ClassCastException.